The same close-if-connected block appears six times in the HLSP class. It sits in two connection-failure catch handlers and in the onCancelled override of four background tasks. Each copy checks `connected`, calls closeBT, and logs an IOException with the TAG. Because the copies are maintained separately, a change to how a half-open link is torn down has to be made in six places and can easily drift. I want one shared piece of cleanup that every one of these call sites uses, with no change to behaviour: close only when connected, and on failure log instead of throwing.

Right now the HLSP class repeats a small cleanup in six places. Two are the catch (Exception ex) blocks inside the runnables that open the link. Each of those logs the exception, counts down the latch, then tries to close any link that opened before the failure. The other four are the onCancelled overrides of the background tasks. Cancelling skips onPostExecute, so the link has to be closed there. Every copy is identical: if `connected` is true, call closeBT(), and catch any IOException and log String.valueOf(e.getMessage()) under TAG. That wrapper is there so a null message doesn't blow up the log call.

The problem is only duplication. I plan a private instance method on HLSP, cerrarSiConectado(), that holds the guard, the call and the logging, and every site will call it. The Spanish name fits alongside the existing Cancelar wording. The tasks are inner classes, probably non-static, since they already read `connected` and call closeBT directly. That means they can reach a private method on the outer instance the same way. The anonymous runnables in the connect paths can too. I'm keeping the comment about closing a link that opened before the failure at the two catch sites, because it explains why cleanup happens there. The onCancelled comments stay as they are.

One option would be to fold the `connected` check into closeBT itself. But closeBT probably has other callers that expect it to throw IOException, and it ends by setting connected to false. Changing its contract is a larger step than this cleanup needs. A separate wrapper leaves closeBT unchanged.

Ordering at the catch sites has to stay the same: latch.countDown() still runs before the close attempt. Exceptions other than IOException from closeBT still propagate, exactly as they do now. For tests, cancel each of the four tasks while connected and check that closeBT runs and connected becomes false. Also check that cancelling while disconnected does nothing. Finally, make closeBT throw IOException and confirm it is logged and not rethrown, both from onCancelled and from the failed-connect paths.